Downloading a node that was opened from a link (a file or folder link rather than the user's own cloud drive) fails with "Node … not found", because the repository only looks the node up by handle. Nodes opened this way should download like any other node.

Right now `startDownload` in `DefaultTransfersRepository` resolves the node with `megaApiGateway.getMegaNodeByHandle(nodeId.longValue)`. If that returns null it throws `IllegalArgumentException`. A node reached through a link is probably not in the account's node tree, so the handle lookup misses it and the download dies before it starts. The typed nodes already carry `serializedData`, and `MegaNode.unserialize` can rebuild a `MegaNode` from it. So I'm adding an optional `serializedData` parameter, defaulting to null in the `TransferRepository` interface so existing callers still compile. The repository tries the handle lookup first, falls back to unserializing, and only then throws. `DownloadNodesUseCase` passes `node.serializedData` through. Folder downloads need folder info, so `getFolderTreeInfo` in `NodeRepositoryImpl` gets the same fallback.

I'm keeping the handle lookup first so that ordinary nodes behave exactly as before. Tests should check that a missing handle with serialized data starts the download with the unserialized node. They should also check that a missing handle without data still throws. Finally, they should check that a handle hit ignores the serialized data.